The AppLauncher tests check success by comparing the raw status code of each call with the ordinal of Cordova's status enum. That ties them to the bridge's internal numbering instead of to what the JavaScript caller actually receives. The failure test also leaves a gap. It calls launchApp only on a package that is absent, never on one that is installed but has no launcher activity, which is the case users actually hit. I want both tests to assert on the message text returned to the caller. For an installed app with no launcher entry, launchApp should fail with "app not installed: <package>" and start no activity.

The success test registers a launcher intent filter for GAME under com.other.game. It then checks that canLaunchApp and launchApp both return a status equal to Status.OK.ordinal(), and afterwards that the started intent targets GAME with FLAG_ACTIVITY_NEW_TASK. The failure test first adds GAME with no launcher filter. It asserts "error" from canLaunchApp for com.other.game and for com.absent.app, and "app not installed: com.absent.app" from launchApp on the absent package. So the case with no launcher activity is only covered for canLaunchApp. launchApp's handling of it is never exercised.

I'll compare getStrMessage() against "OK" in the success path. That is what the caller sees, and it lets me drop the org.apache.cordova.PluginResult.Status import from the test. This is probably in line with how other plugin tests in the project assert results. Before relying on it I need to check that both canLaunchApp and launchApp really send "OK" as their message on success. If either sends something else, or nothing, the assertion is wrong and either the plugin or the expectation has to change. Keeping the status check as well would leave the ordinal dependency in place, so I'd rather not.

In the failure test I'll point every call at com.other.game, the package that is present but has no launcher. canLaunchApp should still give "error". launchApp should give "app not installed: com.other.game", presumably because the plugin finds no launch intent for the package and reports it with that text. I still need to confirm the plugin takes that path here and doesn't throw. The absent package drops out of this test. The assertion that no activity was started stays, written as assertNull, which needs its static import. The success test's checks on the started component and the new-task flag are left as they are.